Players need a terminal that is tied to the player, so they can reach their ME network from anywhere through an item, with navigation, requests, snapshots and pick-block behaviour. The surrounding pieces exist, but the mod's main setup never wires them in. No per-player data attachments are registered, and nothing on the game event bus tracks terminal sessions. Without that wiring, the feature stays inert in a running game.

The mod's main setup currently registers data components, entities, mob effects and menus on the mod event bus. It also puts ResearchEvents on NeoForge.EVENT_BUS before recipes and the incineration logic are wired. Nothing registers the attachment types that the player terminal probably keeps on players. Nothing listens for game events to open, maintain or close terminal sessions. I need to hook DEAttachments into the mod bus and a TerminalSessions instance into the NeoForge bus. I'm following the existing pattern instead of using static @EventBusSubscriber classes, because everything else here is wired explicitly in this constructor, and that keeps the registration order easy to read.

Attachments have to be registered during mod construction, like the other deferred registries. I place the call right after DEMobEffects and before DEMenus. The ordering among these is probably irrelevant, since deferred registers only resolve later, but keeping them together is tidy. TerminalSessions goes next to ResearchEvents, because the terminal depends on research state. Tests should check that sessions react to game events such as item use and drops (LivingEntityUseItemEvent, LivingDropsEvent) once the instance is registered on NeoForge.EVENT_BUS. They should also check that terminal payloads round-trip and that the terminal's saved state loads correctly. Whether the attachments serialize and copy on death still needs a look in DEAttachments itself.